The service job tests leave two gaps. The home-screen widget test only adds the widget while the app is in the foreground, so nobody checks that a widget added with the app killed still shows the saved track and starts playback. The restore test also checks only that the progress time is not reset. It should also fail when the repeat mode comes back as "Not Repeat".

Today homeScreenWidgetShowsTheTrackAndControlsPlayback starts the phone and creates the 4x1 widget straight away, with the app running. It then checks the song, singer and the no-album-art frame, presses play, and expects the pause drawable right after. That misses the cold case: adding the widget, or tapping play on it, while the process is dead. I want to call phone.leaveAndKill() before creating the widget, so the widget has to render from saved state. After pressing play I assert playing() as before. Then I call phone.launch() and phone.advance(2000) before checking for the pause drawable and pressing next, so the widget update has time to land once the UI is back. The 2000 is simply time to let the update land. The next and song assertions after that stay as they are.

In the later restore test, repeat is already read from R.id.repeat_Button but is never asserted. Only at is compared against "00 : 00". I'm folding both into one assertFalse, so the test fails if either the repeat mode was lost ("Not Repeat") or the playback position was reset. That pins down that repeat mode and position both survive. This probably relies on the test setting a repeat mode earlier, which I should confirm against that test's setup.